Tapping an idea row in the search screen sometimes does nothing, and nothing in the logs says why, because any exception raised while opening the idea detail is silently discarded. Failures should be recorded with their stack trace so they can be diagnosed, while the tap itself still fails quietly for the user.

In IdeaSearchActivity's item-click listener, the row position is shifted by one before calling aAdapter.getItem, and the result is cast to IdeasInfo. If it is null the listener returns. Otherwise it builds an intent, sets IdeasDetailActivity.currentIdeas and calls startActivityForResult with 403. The whole block sits in a catch (Exception) with an empty body. A bad index, since the first row maps to -1, a failed cast, or a failure starting the activity all vanish. That hides real bugs. The comment above the lookup even says the empty catch swallows them.

I don't want to change what the user sees, so I won't rethrow or show an error. I'll only add Log.e with a tag and message, passing the exception so the stack trace is kept, and update the comment to match. The null check that returns early still logs nothing, which is fine. Ideas4MeActivity and UserIdeasFragment have the same empty catch around the same detail-opening code, so I'll apply the same logging there with their own tags.